The pay-method list in the charge center misbehaves for "wxpay_union_chinaums" entries. When such an entry can be clicked, its selection tick is hidden, so users cannot see which method they picked. The "not supported" badge should be driven by one rule.

In convert, the no-support image already gets its visibility from helper.setGone, keyed on whether getPayType() equals "wxpay_union_chinaums". The isCanClick() branches then override that. The non-clickable branch sets ivNoSupport again with the pay-type ternary. The clickable branch hides ivPay entirely for the union pay type. As a result, a clickable union row shows no selection state, while its image resource is still toggled between ic_selected_pressed and ic_selected_normal. I am dropping both pay-type ternaries so that setGone alone decides the badge, and ivPay no longer depends on pay type. The non-clickable branch still hides ivPay, and the clickable branch still hides ivNoSupport.

One edge case is recycling. The clickable branch no longer sets ivPay to visible. I need to confirm that ivPay is made visible earlier in convert. Otherwise a holder reused from a non-clickable row keeps it GONE. A test should bind a clickable union row to a recycled holder and check that the tick appears.